The search-patient screen is supposed to have a collapsible section. Tapping an arrow icon should show or hide an extra panel, and the arrow should flip between a right-pointing and a drop-down image. The click handler already expects to reach that arrow and panel through the screen's view binding. The binding does not hold either view, though, so the toggle cannot be wired up. The binding should give access to both views from the layout. It should keep failing with a clear view name when the layout lacks one.

PromoBinding today holds the root LinearLayout plus eleven child views: the action bar, back arrow, search field, close and add icons, progress bar, swipe refresh, recycler, error layout and text, and the included empty-state binding. Its static bind method collects the ids into an array, passes them to RequiredViews.find, and passes each result by position into the private constructor, casting all but the empty-state view, which goes through EmptyStateBinding.bind. The doc comment says it fails with the name of the first missing view. The click dispatcher in ActionClickListener reads promoBinding.toggleIcon and promoBinding.expandView. It checks the icon's tag for "open", swaps the drawable between ic_drop_down_arrow and ic_survey_arrow_right, and sets expandView to VISIBLE or GONE. Neither field exists on the binding yet, so that branch has nothing to reach.

I'm adding toggleIcon as an ImageView and expandView as a LinearLayout. They become public final fields and new constructor parameters. Their ids go at the end of the ids array, cast from views[11] and views[12]. Appending keeps every existing index unchanged, so none of the current casts move. I could look the two views up separately with findViewById and make them optional. I'd rather route them through RequiredViews.find, so a layout missing either id fails the same way with the same kind of message. The types have to match the layout, so I still need to check that expandView really is a LinearLayout in the XML and that both ids exist in R.

Other edits go with this. The listener reads searchPatientActivity.binding, but its null check reports "screen", so the activity field is probably named screen and those reads need renaming. It also reads SearchPatientActivity.DEFAULT_VALUE, which is private in the companion object, so that constant has to become non-private. The constructor is private and only bind calls it, so its wider signature should probably touch nothing else.

A test should bind a layout that includes both views and assert that each new field is non-null and of the right type. Binding a layout that lacks toggleIcon should fail and name that view. Running the toggle should flip the tag between "open" and "close", swap the drawable, and set expandView to VISIBLE or GONE.